The listener classes behind the main screen's delete flow and the restore confirmation dialog have names that say the opposite of what they do: "StartBackup", "StopBackup" and "MainBackupDialogConfirm". Give them names that match their real jobs, so nobody misreads the backup, delete and restore flows.

Today the edit footer in SysBackupMainActivity wires its second tab to StartBackupClickListener. That class does not start a backup. Its doc says it requires a non-empty selection before calling confirmDelete. confirmDelete then builds MainBackupDialogConfirmListener, which is the confirm button of the delete dialog and starts the deletion. In SysDataBackupActivity, showRestoreConfirmDialog uses StopBackupClickListener as the confirm button of the restore dialog, and that class starts the restore rather than stopping anything. The behaviour is right, but each name points a reader at the wrong flow.

I only want to rename, with no change in behaviour: DeleteBackupsClickListener, DeleteBackupsConfirmListener and RestoreConfirmListener. Each class is package-private and is built with its activity. The rename touches the class files, the footer wiring and confirmDelete in this activity, and showRestoreConfirmDialog. Anything else that still refers to the old names needs a search before the build. A rename like this mostly needs a compile to check it. A quick manual run should confirm that the delete tab still asks for confirmation and that confirming a restore still starts it.